The permission screen composable does not build against the project's current UI types and helpers. It calls a scaffold helper, a bold font-weight constant, a byte-valued text-align constant and wrapper, and an image helper in forms the rest of the code does not provide. This blocks the build of everything around it. The screen should compile and render as it does now: a scaffold with the background colour, a centred bold 16sp title with top padding of 20, and the privacy banner image below it. Only the call targets should change, not the layout or styling.

Two parts of the screen need to change. First, the service-content wrapper passes its remembered composable lambda into ScaffoldLayout.scaffold along with ColorPalette.BACKGROUND and the usual default masks. Second, the title/banner section builds a headline TextStyle copy with FontWeight.BOLD, takes TextAlign.CENTER as a byte and wraps it in new TextAlign(align), then draws the banner through Images.image. Those entry points do not match what the project actually exposes. The scaffold that the other screens use is reached through crb.a, whose name is unclear but which has the same parameter shape. Bold weight is reached through FontWeight.Companion.getBold(). The alignment value is an int held by TextAlignValue. The image composable is androidx.compose.foundation.ImageKt.Image.

I want to retarget each call and leave the arguments alone. All the padding values and their mask 13, the 240 height, Integer.MAX_VALUE max lines, the copy mask 16777208, and the composer flags (806879232/447, 48/24576/113660) stay exactly as they are. Writing local wrapper classes with the old names is the other option, but it adds another layer that could drift from the real signatures. Calling the real targets keeps this file in line with how the rest of the code calls them.

The align local must change from byte to int, because TextAlignValue holds an int. Keeping a byte would need a widening that hides the real type. The Companion getClass() calls before each lookup can stay, since they are harmless. I should still check that no other file in the project uses ScaffoldLayout.scaffold or Images.image before removing them. A test should compose the screen and check three things: the background colour is applied, the title text renders centred with bold weight, and the "Privacy Banner" image appears with its content description.